Several methods in the Repository class store the result of a utility call in a local variable and then immediately return that variable. This adds noise without adding meaning and is the kind of pattern static analysis tools flag. These methods should return the call results directly, so the class reads more cleanly. Behaviour, signatures and thrown exceptions must stay exactly the same.

Right now add, addWithoutNotify, update(DataObject), both getDataObject overloads and preGenerateDO each assign the result of a singleton call to a local variable, either ResourcesUtil.getInstance() or DataAccessUtil.getInstance(). The locals are named newDO, dObject, dbDO and preGenerateDO. Each method then returns that local on the next line. None of the locals is read again, logged or checked, so they carry no information. The name of the method and its return type already say what is returned. Inlining each call into the return statement removes the redundancy flagged by common linters and makes the methods uniform.

The semantics do not change. The same singleton is obtained, the same method is called with the same arguments, and its result or any exception passes straight through. Each method keeps its throws Exception declaration. The comment on preGenerateDO about pre-generating primary keys stays as it is. I am leaving the other methods alone, such as update(UpdateQuery) and createNewEmptyDataObject, because their bodies are not part of this pattern. No other file needs to change, since no public signatures move. No new test is strictly needed. If anything, the existing tests should confirm that each method still returns exactly what its underlying utility returns and still lets that utility's exceptions propagate.